UniPacket's public methods have one- or two-letter names (a, b, d, f, g, p, r, s), so every caller reads like a puzzle. In the monitoring interceptor, the calls that decode a request to log its servant and function, and that read a response's return code, cannot be understood without opening UniPacket. The methods should have descriptive names, and behaviour must stay the same.

MonitorInterceptor decodes the request body with uniPacket.a(bytes) and reads the function and servant through s() and r(). It then calls b(), whose result is thrown away. For the response it decodes with a(bytes) again and reads the code with b("", 0, -1). The names collide badly. There is a(byte[]) for decoding and a(String, T) for putting, b() for the request id and b(name, proxy, default) for a defaulted get, and f() for encoding beside f(String) for setting the servant. Overloads sharing a letter while doing unrelated things is the real hazard. I could document each call site, but the comments would drift. Renaming on UniPacket itself fixes every caller at once, so I'll use decode, encode, getFuncName, getServantName, getRequestId, get, put, setServantName, setFuncName and useVersion3.

This is a rename only. I'll keep the discarded getRequestId() call as it is so the interceptor's behaviour doesn't change, and leave the -1 default for the code alone. Every caller has to move together, or the build breaks. That covers OverrideWupUtils, UniPacketTest and DynamicConfigManagerTest, and probably other callers I still need to search for. The UniPacket javadoc that mentions p(), d and f() needs updating too. UniPacketTest's round trip in both versions should still pass under the new names. That includes the null for a missing name and the default for a missing code.